The ReminderAdapter constructor has misleading parameter names. The ReminderManager is called "context", the Context is called "manager", the layout id is "context2", and the host context is stored in a field named context3. The names should say what each argument is, so readers don't mix up the two Context arguments or pass them in the wrong order.

Today the constructor takes (ReminderManager context, Context manager, List reminders, int context2, Context hostContext). It passes manager and context2 on to the ViewHolderAdapter super constructor and stores the ReminderManager in this.manager. The binding code reads the "no reminder" label from context3 when position equals manager.reminders.size() - 1. The behaviour is correct, but the names are swapped or meaningless. That makes it easy to confuse the Context given to super with the hostContext used for string lookup.

I'll rename the parameters to manager, context, reminders, layoutId and hostContext. I'll also rename the context3 field to hostContext so it matches the parameter, and update its single use for getString. The parameter order and types stay the same, so callers need no changes. I'm doing the same naming cleanup in ReminderSaveListener and in similar spots in CountDownService and WeightDialog. A test only needs to confirm that the last row still shows btn_reminder_alert text.